Turning on app lock from the settings screen does not stick. After a successful fingerprint check the toggle shows as checked, but the preference is never stored. On restart the lock is off, which defeats the point of enabling it. The chosen state should be saved.

In the Goldfinger callback inside MainSettingsFragment, the SUCCESS, ERROR and onError branches each call fragment.prefStore.getBoolean with the app-lock key and a literal true or false. That call only reads the value, using the literal as a default, and throws the result away. Then it sets preference.isChecked. So the UI switch moves, but the stored value stays whatever it was before. Anything that reads pref_key_app_lock later, probably the lock check at startup, never sees the change.

The fix is to write instead of read: call putBoolean with the same key and value in all three places. The wrong calls sit in every branch, so fixing only SUCCESS would leave a failed attempt unable to clear a stale true. I still need to check that prefStore exposes putBoolean with this signature and that it persists right away, not only when some later commit runs. A test should run each callback path and then read the key back, expecting true after success and false after an error result or an exception.